The check-in red-packet screen (CheckinActivity) no longer builds. Its layout and view IDs still come from AppResources, its ad manager import points at the old package, and it calls the old builder methods on AdSlotConfig and RewardDialogInfo. The rest of the app has moved to the app's generated resource class and the relocated ad manager, with renamed builder methods. This screen needs to compile against those APIs and behave as it does now. The open button must keep its throttle and 1.5 s auto-open. The reward video must load without showing at once. The reward dialog must keep the same title, coin count, ad slot and balance text.

CheckinActivity reads its layout and its views (iv_open, tv_content) through AppResources. It calls loadRewardedVideo and showDialog on an AdManager imported from obtevik.wldi6.exhsv8.wpyklqpvy1. It builds an AdSlotConfig with setAutoShow(false) and a RewardDialogInfo with withTitle, withCoin, withAdCode and withMessage, then sets setFullscreen(true) and setAutoClose(true). The neighbouring screens CheckinActivity2 and AppInfoActivity are moving off AppResources to com.netflow.lovedata.R, and CheckinActivity2 and HomeActivityBase move AdManager to app.ad.core.manager. If this activity keeps the old references it stops compiling once those move.

The simplest fix is a mechanical migration. Every resource lookup goes through R, not AppResources: setContentView, both findViewById calls in onCreate, and the one inside throttleOpen. The AdManager import moves to the new package. I am not adding a compatibility shim that keeps AppResources or the old AdManager alive. The other screens are dropping them too, and keeping two parallel entry points would only let references drift.

The builder calls are where I have to be careful. AdSlotConfig no longer has setAutoShow. The current call passes false because the video should load and then be shown from the listener, not on its own. I plan to use setLoaded(false) here, but I still need to check in the new AdSlotConfig that this flag really gives the same load-without-show behaviour. On RewardDialogInfo the renames are straightforward: setTitle, setRewardCount, setAdCode and setDesc. The two boolean flags are less obvious. I plan to map setFullscreen(true) to setTopClose(true) and setAutoClose(true) to setVisible(true). The names do not clearly match, so I need to read what those setters do before trusting that the dialog keeps its current look and closing behaviour.

The logic around these calls should not move. throttleOpen still throttles on the iv_open view for 2000 ms. openRewardVideo still calls handler.removeCallbacksAndMessages(null) first, so a tap cancels the pending auto-open. onCreate still posts throttleOpen after 1500 ms and still sets checkinRunning. The spannable text on tv_content and the "最高1元" fallback stay as they are. The description "checkin_RP_reward", the ad code "checkin_multiple_feed" and the balance format "%d≈%.2f元" all stay the same. One edge case: the throttle is keyed on the view returned by findViewById, so iv_open must exist in the layout resolved through R. Otherwise the throttle gets a null view.

Beyond this file, the layout activity_qfq_check_in_packet and the IDs iv_open and tv_content must be present in com.netflow.lovedata.R. The CheckinConfig import from the obtevik model package stays as it is. The sibling activities need the same treatment. For example, CheckinActivity2 also swaps its AdContainerView for a FrameLayout and moves RewardResultActivity.

A test should check the following. Opening the screen triggers one rewarded-video load after about 1.5 s. A tap before then, or a second tap within 2000 ms, does not start a second load. The video is not shown on its own before the listener fires. After a successful check-in the dialog shows "获得奖励", the earned coin count, and the balance formatted with cash to two decimals; the code comment gives 1200 coins and 0.125 cash as "1200≈0.13元". It should also cover how the dialog closes, since that is the part most likely to change with the remapped flags.